The binding classes fill their view-id maps with raw integer literals such as 2131363058. Those numbers break whenever resource ids are regenerated, and they make it impossible to see which view each slot refers to. The maps should refer to the app's generated resource ids symbolically.

Today DirectionsBinding2's static block puts three hard-coded integers into VIEWS_WITH_IDS: 2131363058 goes to slot 3, 2131362411 to slot 4 and 2131362223 to slot 5. The same literals show up in other bindings. 2131363058 takes the TitleBar slot in LanguageBinding, NotificationSettingsBinding, ContentBinding, BrameNiaBinding and SetupStepBinding, and 2131362411 also appears in DirectionsBinding and SetupStepBinding. If the R class is regenerated and these values shift, the maps quietly point at the wrong views or at nothing.

I plan to import com.selvozo.R and replace each literal with its R.id constant. The slot numbers stay exactly as they are, so behaviour with today's ids does not change. The constant names must match across every binding that shares a view, and the shared TitleBar id is one example. A test should check that each map still resolves the same ids to the same slots. It should also check that the app compiles against the R.id entries. Some of those names are unclear, such as notification_settings_binding_04f2, and they probably need a look against the layouts.